The widget data loader no longer matches the code around it. The deck repository, the widget snapshot, the day-cell state type and the sound player have been reworked, and the loader still uses their old names and shapes, so it does not build. The loader needs to work with those types as they now stand and behave exactly as before. That means the same daily-goal arithmetic, the same streak strip (met, today, other), and the same shared audio player reused with the pack just opened. The widget is broken until this is fixed.

Right now the loader opens content through `DeckRepository.shared.openPack(context)`. That returns a `PackSource`, and the loader takes its `pack` field under a lock. It then builds or reuses `PlayCardAudio.soundPlayer`, passing that pack to the constructor and assigning it to the player's `pack` field. In the snapshot branch it reads `dailyGoal`, `lastMetDay`, `statsDay`, `notStarted`, `dueTimes`, `doneToday`, `newToday` and `pendingNew` from the `WidgetSnapshot`. It labels days with `DayState.MET`, `DayState.TODAY` and `DayState.OTHER`, and the bitmap pass switches on `dayCell.state.ordinal()`.

The surrounding types have moved on, and that is why the build fails. The repository now hands back a `ContentPack` directly through `loadDeck`. `SoundPlayer` is built from the pack's `app` and holds it in a `source` field. The snapshot fields are now `pace`, `lastCompletedDay`, `day`, `fresh`, `dueAt`, `reviewsToday`, `newMetToday` and `newLeft`. The day type is `DayKind`, and it sits on `DayCell.kind`. The `Function2` the class implements is imported from `functions` rather than `kotlin.jvm.functions`. I still need to check that this is the interface `SuspendLambda`'s invoke path expects. The `TextSource` import replaces `PackSource`. It is not used in the branches I'm touching, so I'll check where else the file relies on it.

I'll map each old name onto its new counterpart in place. I won't add an adapter that rebuilds the old `PackSource` or snapshot shape. A shim would keep two vocabularies alive for one caller, and the logic here depends on field meanings, not on the wrapper. A one-to-one rename keeps the arithmetic visibly identical. The goal is still `dailyTarget(dueCount, dailyGoal, newLeft, doneToday, max(0, min(dailyGoal*2, 30) - newToday))`. Counts recorded for a different day than today still fall to 0.

Now the edge cases. When `loadDeck` returns null, `packResult` must still be null, and that path must stay the same as before. Since the `ContentPack` now is the result, I assign it directly instead of dereferencing a field. An existing player has to keep being reused but retargeted, so the retarget moves from `pack` to `source` and takes `contentPack.app`. The bitmap pass depends on ordinals: 0 gets the stamp, 1 the ring, 2 the dot, and anything else throws. So I must confirm that `DayKind` declares MET, TODAY and OTHER in the same order as `DayState` did. If it doesn't, the pictures silently swap. A met day must still win over today.

Other callers of the old repository method and the old snapshot field names probably need the same treatment. I haven't confirmed that, so I'll search for them. I also need to check that `WidgetSnapshotManager.buildSnapshot` fills the renamed fields with the same meanings. For example, `fresh` should mean "not started" and `newLeft` should mean the pending new cards. Otherwise a clean compile hides a behaviour change.

A test should fix several things in place. With `day` equal to today, `reviewsToday` and `newMetToday` feed the goal, and with a stale day both count as zero. For a pace of 10 with 5 new cards met today, the new-card allowance is 15. A day listed as met renders the stamp even when it is today. A null deck yields a null player path. A second load reuses the same `SoundPlayer` instance with its `source` updated to the new pack's `app`.